In the dynamic/feed list, tapping an @mention inside a post's text sometimes opens the wrong person. The target seems to come from whichever item was bound most recently, not from the post being tapped. Recycled rows whose item has no content can also keep showing text from an earlier post. When a post's text starts with a mention or topic, later repeats of that same tag are not highlighted or clickable. Mentions should always resolve against their own post, empty posts should show no text, and every occurrence of a tag should be styled and tappable.

Right now the bind method in DynamicInfoAdapter assigns each bound item to the shared field userNow and then builds clickable spans for mentions in showAiteFriendToEt. The ClickableSpan onClick handlers read userNow.getNoticeUser() when the user taps, not when the span is built. By then the RecyclerView has usually bound other rows, so userNow points at some other item. Its noticeUser list gets split on commas and the wrong id reaches callBack. The comment above the assignment even describes this tap-time read, which is the root of the bug.

My fix is to capture the current item into a final local at the top of showAiteFriendToEt and have both click handlers read getNoticeUser from that local. I prefer this to making userNow per-holder or dropping the field. The field may be used elsewhere, and capturing at build time is the smallest change that ties each span to its own post. This relies on showAiteFriendToEt being called during bind after userNow = enityChild is set. That looks to be the flow, but I still need to confirm there is no other call site that runs before the assignment. I'll update the comment so it says the handlers keep the item that was current when they were built.

The stale-text problem comes from the content branch in bind. msContent only gets text and a movement method when that branch is taken. Otherwise a recycled view keeps whatever the last item set. An else that sets empty text fixes it. The LinkMovementMethod left on the view should be harmless with empty text.

In the repeat-occurrence loop, the outer condition is indexTopic > 0. If the first match of a group sits at position 0, which is common since posts often begin with "@name", the loop never runs. Later copies of that tag then get no color span and no click span. Changing the condition to >= 0 lets the loop run. The inner check on each new indexOf result compares against the same bound, and I'll make it >= 0 too for consistency. Searches there start from endTopic, which is already past 0, so this only matters as clarity. indexOf still returns -1 once nothing remains, so the loop still ends.

Tests should cover several cases. Bind two items with different noticeUser values and then tap a mention in the first row: the callback must get the first row's id, not the second's. Bind an item with content, then rebind the same holder with an item without content, and check the text is empty. For a string starting with "@a" that contains "@a" again later, both ranges should carry the color and click spans. I'd also check that the repeat handlers, which index into the split ids only when there is more than one, still behave for a single-id noticeUser.